The VOD player's view model no longer matches the repository, the response models and the helpers it uses, and several behaviours are wrong because of it. When the config asks for a separately fetched streaming URL, that URL never becomes what actually plays. The "already rated" check reads a response field that no longer reflects the list of rated contents. Credits are computed but never reach the screen. Nullable inputs are passed where non-null ones are expected. Playback, rating state and credits should work again, and the player fragment and its helpers need access to the pieces they use.

Right now, in all three places that call fetchVodStreamingUrl (the direct video fetch, fetchTvShowData and the third flow further down), the view model writes the callback result into videoData.videoStream before calling onVideoDataPrepared. Nothing takes that value as the playback source, so the fetched stream is effectively ignored. What I want is for a fetched URL to replace movieData.url, but only when it is non-null and non-empty. A null result, which is what a failed call produces, or an empty string should leave the existing movie URL in place, so playback setup still goes ahead. I'm updating the explanatory comment to match. The callback inside fetchVodStreamingUrl also goes through a small callable wrapper that takes the callback and the view model. Whatever it does, it has to keep the promise in the comment that every caller gets exactly one callback, including on failure. I still need to check that against the wrapper's body.

The rated check compares the response's single videoId to the id. The list-rate response now carries ratedContents, so "rated" should mean any entry's id equals videoId. A missing body or a null list should still count as not rated, which is why I compare the result with true instead of relying on a nullable Boolean.

Credits are a real gap. updateCreditList calls userRepository.getMovieCreditList on the Default dispatcher and throws the result away. Instead I'll build the list with CreditsHelper.generateCreditsList and deliver it through viewEvent.postValue as an UpdateCreditList event. postValue is the right call because it's safe from a background thread and hands the value to the main thread. The fragment still needs a look to confirm that it handles that event.

Several calls now pass nullable values into parameters that expect non-null ones. In fetchTvShowData, listingId becomes an empty string when it is null. In setVideoWatchedStatus, maxOffset gets the same treatment. callCheckpointApi returns early when checkoutPoint is null. That means no request is made and the callback never fires, and callers need to tolerate that. getShareUrl now returns String? because the repository's share URL can be null, so its callers need checking. The portrait-template check moves to Config's extension form, so I call it inside with(Config). Nothing else in that branch changes: the listed builds still always use the cover image.

The fragment's PIN handling is being split into separate callback classes, such as ShowPinPopupHandler calling fragment.mViewModel.getParentalPin(). Those classes and tests need to reach some members that are private today. So _vodPause, onVideoDataPrepared and checkForTvShow become internal rather than public. That keeps them inside the module while letting these collaborators and test code drive them. The fragment gets the same treatment on its side, with binding, configRepository, exoPlayerUtil and controllerViewState becoming internal.

Tests should cover the following:
- A fetched non-empty stream URL overwrites movieData.url, while a null or empty result keeps the original URL.
- onVideoDataPrepared is still reached exactly once per fetch, including on failure.
- The rated callback gets true only when ratedContents contains the id, and false for a missing body or a list without it.
- updateCreditList with non-null credits posts exactly one UpdateCreditList event, and with null it posts nothing.
- A null listingId or maxOffset reaches the repository as an empty string.
- A null checkpoint makes no call.